The GUI tests locate components in two brittle ways. One hand-rolls a recursive search for the About window's label. Another digs through nested containers by fixed child indexes to find the download editor's type Choice. Both break whenever a layout is rearranged. Tests should find widgets by type through one shared lookup.

In the About window test, a static helper `label(Container)` walks the component tree recursively. It returns the first `MultiLineLabel` it finds, or null. The download editor test in `SequenceTransferTest` is worse. It casts `getComponent(0)` twice and then takes `getComponent(4)` to reach the `Choice`, so any change to the editor's panel nesting or field order silently grabs the wrong child or throws a cast error. Both tests need the same thing: a list of all descendants of a given class.

I'll lean on `MainTest.all(container, type)` for both. It probably returns the matches in tree order, so `get(0)` gives the first hit, much as the old recursive helper did. That lets me drop the `label` helper and the now-unused `Component` and `Container` imports. Still to check in `MainTest.all`: that it recurses into nested containers, and whether its traversal order matches the old depth-first walk. If either differs, `get(0)` may not pick the same label or Choice.

If nothing matches, `get(0)` will probably throw rather than return null, which gives a clearer failure than an NPE later on. The tests should still assert the same things: the label's first line reads "Version " plus the `app.version.string` property, and the editor test can select "Song" and cancel.